The checkout request in the API task runner's taskType 2 branch is built inline. It chains the presenter's result single through a capture step, subscribes with separate result and error callbacks, and registers the disposable with the presenter. The same checkout flow probably also lives in a dedicated checkout action, so the two copies can drift apart. I want this branch to run the standard cart checkout path so that behaviour stays consistent and the code stays small.

For taskType 2, the code casts `view` to `CartCheckoutView` and takes `newResultSingle()` from the `CartCheckoutPresenter` owner. It flatMaps that through a `FunctionAdapter` wrapping a `CaptureCallback` with query, limit, offset and a constant 4, then applies schedulers. It subscribes with a `RequestCallback` for success and a `ViewErrorCallback` for errors. The resulting disposable goes into the presenter's `compositeDisposable` when that is non-null. If the chain is null, nothing subscribes and the view never hears back.

This wiring duplicates a checkout flow that `CartCheckoutAction` probably already implements. So I would construct that action with the order type (`payload`), the user detail (`offset`), a null third argument, the context (`extra`), the `query` and the presenter, and call `run(view)`. I prefer this to pulling the inline chain into a private helper, because a helper would still leave two implementations.

I need to confirm that `CartCheckoutAction`'s run covers what the inline version did. That means disposable tracking in `compositeDisposable`, the null-chain guard, and error delivery to the view. The inline version also passed `limit` and `filter`, which the new call does not take, so I must check whether the action gets them another way or whether dropping them matters. After the change the `FunctionAdapter`, `RequestCallback` and `ViewErrorCallback` imports are unused and can go. Related code elsewhere, such as `CartRequestAction`, is moving toward `cartRepository.fetchStore`. A test should check that a taskType 2 run delivers success or error to the checkout view and that disposing the presenter cancels the request.